The shared ResultObserver dispatcher has a case that casts its target to FlightStatusFragment and drives the flight status results list. That ties this general observer to one flight status screen. The flight results display should live with the flight search code, so the shared dispatcher no longer depends on that fragment. What users see should not change.

ResultObserver switches on caseId. Case 13 takes the emitted value as a nullable list and casts target to FlightStatusFragment. A non-empty list hides the empty data layout and submits the list to the adapter's differ. A null or empty list shows the empty layout and leaves the old items in the adapter. This one case is why the file imports the flight status fragment. I am moving the logic into a dedicated observer in the flightsearch package that targets FlightStatusResultFragment. Then I can drop case 13 and that import. I prefer this to keeping a numbered case, because a numbered case hides which screen it drives and keeps the cross-package import.

The behaviour has to move over exactly, including the quirk that an empty result leaves stale items in the adapter. Wherever a ResultObserver is still built with caseId 13 probably needs to switch to the new observer, and I still need to check those sites. Otherwise the dispatcher would not handle that id. A test should cover three inputs, a non-empty list, an empty list and null, and check the empty layout's visibility and whether submitList was called for each.